The `attachComposeView` entry point in `FingerprintHelper` takes its composer as an annotation type, `Composable`, and then casts that argument to `Composer` before use. Callers can't pass a real composer in a type-correct way. The signature should accept a composer directly, so the method can be called normally and the cast can't fail at runtime.

Right now `attachComposeView` declares its fifth parameter as `Composable composable`. Its body immediately does `(Composer) composable` and then calls `startRestartGroup` on the result. `Composable` is an annotation, not the runtime object that tracks groups. So the parameter type is wrong. Any caller has to pass something that is both types, and the cast is the only thing connecting them. I'll change the parameter type to `Composer` and keep the parameter name `composable` and the existing local cast. That way the body stays untouched, and the cast becomes a harmless identity cast.

After that change, nothing else in the file refers to the `Composable` import, so I'll drop it. The `Composer` import is already there. Every caller of `attachComposeView` in the project probably needs a check that it passes a `Composer`. A compile of the callers is the main thing to pin down. A test could also invoke the method with a composer instance and confirm it runs without a class-cast error.